In CameraActivity, the capture mode read from the launching intent sits in a local named `state`, and a comment cites a bare 257 as the fallback. Both mislead readers about what the value is and where it goes. Naming and commenting should show it is the feature set passed to JCameraView.

Right now the activity builds the extra's key from an encoded char array and reads an int from the intent, defaulting to JCameraView.ONLY_CAPTURE. It stores that int in a local called `state` and later passes it unchanged to jCameraView.setFeatures. "State" hints at some lifecycle or UI status, but the value is really the feature mode: capture only, record only, or both. The comment above it gives the default as a literal 257 while the code uses the named constant. If the constant ever changes, that comment goes stale without anyone noticing.

So I'll rename the local to `features`, matching the setter it feeds. I'll also change the comment to name JCameraView.ONLY_CAPTURE instead of the number. Behavior stays identical: same key, same default, same call to setFeatures. I'm leaving the key-building code alone. No test should change. A check that launching without the extra gives capture-only mode should still pass.